The incorrect-view-angles warning dialog calls support-library fragment methods by unclear single-letter names (c, i, a). It should use the standard DialogFragment names, matching the other dialogs, so it compiles against the regular support library and stays readable.

Right now IncorrectViewAnglesDialog overrides c(Bundle) to build its dialog. It fetches the LayoutInflater and constructs the GeosAlertBuilder through i(), and closes itself with a() in onClick after saving the "do not show" checkbox state through AppPreferences.setHideIncorrectViewAngles. Those cryptic names only line up with DialogFragment's methods by position. Against the real support-library API, c is not an override target, so onCreateDialog would never run. The class already extends DialogFragment by name, so the base type doesn't need to change here.

The fix is a straight rename: c becomes onCreateDialog, i() becomes getActivity(), and a() becomes dismiss(). The preference write before dismiss() stays where it is. RenameProjectDialog, CreateProjectDialog and SelectionNameDialog2 are getting the same treatment, and any remaining callers probably need a look too. A test should check that showing the dialog inflates dialog_incorrect_view_angles, and that clicking stores the checkbox value and then dismisses.